The post feed screen's methods have names that are hard to read and partly misspelled: `gethostmessage` (which actually loads posts), `loaderData`, `sendcomentmessage`, `getpostcomments`, `sendzan` and `sendcanclezan`. They break the usual Java camelCase convention, misspell "comment" and "cancel", and the first one says nothing about what it fetches. The same awkward names appear in the personal feed activity.

Give these methods clear, correctly spelled camelCase names that describe what they do, in both activities, with no change in behaviour.

In `FriendCircleActivity`, `gethostmessage(id)` fetches posts. It runs once during setup with an empty id, and again on header refresh with an empty id. On footer refresh it runs with `startid` to load more. In `onActivityResult`, after the feed list is cleared, both `REQUEST_VIDEO_SEND_CODE` and `REQUEST_PICTURE_SEND_CODE` call it again. `loaderData()` sorts `mFriendCircles` with `sDateComparator` and tells the adapter to refresh. On the comment side, `sendcomentmessage(pid, body, cid)` posts a comment and, on success, calls `getpostcomments(pid)` to fetch the post again so the new comment gets its id. For likes, `addPraise` calls `sendzan(pid, position)`, and one branch of that calls `sendcanclezan(pid)`.

Nothing is broken in how these behave. The trouble is reading them. "gethostmessage" suggests a host or a message rather than a list of posts. "coment" and "cancle" are typos. "loader" reads as a noun where a verb is meant. The all-lowercase names make call sites hard to scan. This is a pure rename, and I want every call site to keep its current arguments and order.

For names I pick `getPosts`, `loadData`, `sendCommentMessage`, `getPostComments`, `sendZan` and `sendCancelZan`. I keep "Zan" rather than switching to "Praise" to match `addPraise`/`updatePraise`. "Zan" is the term the code already uses for the like model (the `Zan` class behind the `praise` field), and renaming that concept is a larger change than fixing spelling and casing. I also keep `getPosts` taking a `String` id, with an empty string meaning "from the top". Changing that contract belongs in a separate change.

`PersonalFriendActivity` has its own copies with the same names: `gethostmessage`, `loaderData`, `sendcomentmessage`, `getpostcomments` and probably the like methods too. I rename those as well, so the two screens read alike. Each activity defines its own versions, so the renames do not depend on each other across files. Still, several of these methods are `public` (`getPosts`, `sendCommentMessage`, `sendZan`, `sendCancelZan`). So I need to search the project for callers outside the two activities, such as adapters, listeners or other screens, and update them. I also need to check the rest of `PersonalFriendActivity` past the comment methods for remaining old names like `sendzan`.

Edge cases are few, since no logic moves. Nothing should look these methods up by string. Android's `onClick` XML binding needs a method taking a `View`, and none of these do, so layouts are probably unaffected, but a quick search for the old names in resources is cheap. The Chinese comments above the methods (for example "获取所有朋友圈信息" and "点赞") still describe them correctly and can stay. Anonymous inner classes that call the outer methods, like the pull-to-refresh listeners and the HTTP callbacks, resolve at compile time, so any missed site will fail the build rather than fail quietly.

The build is the main check: if any old name survives, compilation fails. Behaviour should be pinned too. A test should check that:
- header refresh still requests posts with an empty id;
- footer refresh still passes the current `startid`;
- both send request codes in `onActivityResult` clear the list and reload from the top;
- a successful comment still triggers a fetch of that post's comments;
- the like flow still reaches the cancel call in the branch where it did before.

Running both feed screens by hand through refresh, load-more, comment and like covers what unit tests are unlikely to reach.